On the network settings screen, revert stops restoring the values the screen first loaded once the activity is recreated, for example after a rotation. After a recreation it falls back to whatever was last saved. Revert should bring back the values first loaded, even across recreation.

Today onCreate assigns originalnetwork from the freshly loaded network. Preference changes save right away, and each save builds a new Network, so originalnetwork stays untouched for the life of one activity instance. When the activity is recreated, onCreate runs again and loads the already-saved values. That means originalnetwork now holds the edited state and revert has nothing older to return to. onSaveInstanceState currently only calls super, so nothing carries the snapshot over.

I'll put originalnetwork into the state bundle under KEY_ORIGINAL_TIMER. In onCreate I'll take it from savedInstanceState when that is non-null and otherwise use the loaded network. The battery screen gets the same treatment. Battery's writeToParcel is currently empty, and it now has to write its fields in the order Battery(Parcel) reads them. Network's parceling still needs a look, so that it round-trips every field. A test should edit a value, recreate the activity, revert, and check that the first-loaded values come back.